Several places call getSystemService with bare string literals such as "phone", "input_method" and "layout_inflater". A typo in one of these would compile and then quietly return null at runtime, and the literals are hard to search for and read. These lookups should use the framework's named service identifiers instead, with no change in behaviour.

In TextMessageSettingsActivity, two lookups use raw strings. The phone-number prefill asks for "phone" and casts the result to TelephonyManager before reading getLine1Number. hideSoftKeyboard asks for "input_method" and casts to InputMethodManager. The same pattern appears in ZipCodeEditText, which also uses "input_method", and in RelativeLayoutKeyboardDetector, which uses "layout_inflater". Each literal has a matching constant on Context: TELEPHONY_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE. Those constants hold the same values, so the calls return exactly the same objects as before. In this file I need one new import, android.content.Context.

I considered wrapping these lookups in helper methods, but that adds indirection without any real benefit. The typed getSystemService(Class) overload would also work, but it needs API 23, and I don't know this project's minSdk, so the string constants are the conservative choice. Nothing else around these calls changes: the null and length checks on the phone number stay, and so does the hide flag of 2 in ZipCodeEditText. A search for other literal service names elsewhere is still worth doing. Existing tests should pass unchanged. At most I would add a check that hideSoftKeyboard and the phone prefill still obtain their managers.